Several test classes each carry their own private copy of the same helpers: one waits for the game's n-th message for a function, one sets the device id, one signs in through SLG login. The copies have already drifted apart. They should live once, in the shared test base, so each test class stops repeating them.

Right now PayTest, ServiceTest, AccountTest and FloatMenuTest each define a private `result(func, index)` that waits until `toGame(func)` holds more than `index` entries and then returns that one. PayTest and ServiceTest also define `signIn(device)`, which writes ANDROID_ID through Settings.Secure, calls "SLGlogin" and reads the uid from `args[0]`. GiftTest has a no-argument `signIn()` that builds its own device id and waits for a non-empty list instead. AccountTest has `device(id)`, and FloatMenuTest writes ANDROID_ID inline. All of them extend GameTest, so that is where these belong.

I'm moving `result`, a `setDevice` and `signIn(device)` into GameTest as protected methods. I use fully qualified names there so the base class doesn't need new imports. GiftTest then passes `"dev-gift-" + System.nanoTime()` itself, which keeps its unique ids. AccountTest and FloatMenuTest switch to `setDevice`. Every subclass drops its private copy and its Settings import. I also need to check whether JSONObject imports are still used. No behaviour should change, so the existing tests passing as before is the check.